The list loader's success consumer still uses the unclear `g1.a.x.d` and `k1.i` types and the `c()`/`d()` accessors. That leaves it out of step with the rest of the loader, which is moving to standard RxJava and Kotlin types. It should use the standard `Consumer` and `Pair` so it reads plainly and fits the updated pipeline.

Right now the success consumer implements `d` and casts its input to `i`. It then reads the bean through `c()` and the timestamp through `d()` before calling `callback.onSuccess`. The loader itself is switching to `io.reactivex` types: `Observable`, `Disposable`, `Function` and `Schedulers.io()`. `TagsConsumer` already implements `Consumer` and unpacks a `kotlin.Pair`. Keeping this consumer on the unclear names would leave one piece out of step, and it would probably stop lining up with what the loader's map step now emits.

So I am changing the interface to `io.reactivex.functions.Consumer` and the cast to `kotlin.Pair`, and reading the values through `getFirst()` and `getSecond()`. The order stays the same: the bean comes first and the timestamp second. The timestamp is still cast to `Number` and unboxed with `longValue()`. The `AppMethodBeat` markers do not change. The error consumer needs the same interface change. A test should send a pair of a `CollageBean` and a `Long` and check that `onSuccess` receives that same bean and the matching primitive long.